The helper and base-class APIs this warning-setup screen depends on are being reorganised across the app. The catch-all Functions2 helper is being split up, the WindowsManager lifecycle and error hooks get new names, and several quote and formatting accessors are renamed. Until this screen follows, it no longer compiles against the reorganised classes. It must build again with no change in behaviour. The prefilled alert fields, the warning request it sends, the price and change-rate display, and the login check before opening the next screen should all work exactly as they do today.

This screen reads the stock code and name from its bundle and builds its title with Functions2.getDisplayCode. It prefills five edit fields from AppGlobals.currentQuote through Functions2.formatFloat. Prices use the quote's decimal count, rates use 2 decimals, and a field is filled only when the value is >= 0. It also overrides initData and onError2 from WindowsManager, both with empty bodies. It writes the quote's getStockType into the request frame after the brand name. When parsing a response it calls NumberFormatter.formatChangeRate, and when handling menu case 3 it calls Functions2.checkLogin(1, this) before finishing other activities and opening screen 20109.

The need comes from elsewhere. Functions2 is being dissolved. In the other screens that change at the same time, WindowsManager subclasses now override onTimer and handleException instead of initData and onError2, and the change-percent formatter is NumberFormatter.formatChangePercent. Any call site still using the old names breaks the build. So this file has to be brought in line with no new logic.

I am mapping each old call to its new home rather than keeping a local shim or a deprecated forwarding class. A shim would keep two names alive for the same thing, and the other screens are already switching to the new names directly. The display-code and login helpers move to Logger2. The float formatter joins the other number helpers in NumberFormatter, next to formatPrice, which this file already imports. The two overrides keep their empty bodies under the new names, and @Override will catch it if the base-class names differ from what I expect.

The swap from getStockType to getId needs the most care. That int goes straight into the outgoing warning frame via writeInt. I am treating getId as probably the same accessor under a new name, but I still need to check its implementation on the quote class. If it returns a different field, the server would receive a wrong type value and nothing would fail at compile time. Likewise, formatChangePercent has to return the same string formatChangeRate did for the same newPrice and yesterdayClose. The code that follows only checks the sign, colouring negative changes green and prepending "+" for positive ones, so a format difference would show up directly on screen.

Some things stay as they are. The >= 0 guards, the decimal counts passed to the formatter, the cycle-flag handling for the checkbox, and the order of reads in the response parser are all untouched. Only the names at each call site change. I should also search the project for remaining references to Functions2 and the old override names, since the full build is the real completeness check.

For tests, I would pin the observable behaviour. With a quote whose upper price, lower price, rise rate, fall rate and turnover rate are each non-negative, the edit fields should hold the same strings as before. A negative value should leave its field empty. The serialized request frame should carry the same int where the stock type used to go. A response with a negative change should still render the price and rate green. A positive change should still carry an explicit "+".